The reading menu activity has a few confusing spots that behave correctly but read as if they might be bugs. In the PDF branch, the tab highlight width is set through one variable and then applied through a second variable that points to the same object. There is also a redundant "+ 0" in a tab-switch animation and a needless local in setup. Clean these up without changing behaviour, so later maintainers are not misled.

In the PDF case of the tab setup, the code fetches `selectbg.getLayoutParams()` into `paramstwo`, sets `params.width = offsettwo`, and then passes `paramstwo` to `setLayoutParams`. It only works because `params` and `paramstwo` are the same LayoutParams object returned by `getLayoutParams`, and a comment is needed just to explain that. I plan to drop `paramstwo` and its comment, keep the assignment to `params.width`, and pass `params` itself to `setLayoutParams`. The result is the same, but it no longer depends on an aliasing detail. I should check that `params` really is `selectbg`'s LayoutParams at that point in the method and has not been reassigned. Otherwise the two versions would differ.

The other two edits are cosmetic. `TranslateAnimation(offsetm * 2, offsetm + 0, 0, 0)` becomes `offsetm` because the `+ 0` does nothing. In `onCreate`, the `type` local used once is inlined into `initWidget(getDocType())`. The directory-tab `onClick` still runs right after. None of this should change what is drawn, so a test only needs to confirm the highlight for a PDF document is still `offsettwo` wide and that switching from index 2 to 1 still animates from `offsetm * 2` to `offsetm`.